PostgreSQL's subscripted SET targets, such as UPDATE t SET b[1] = 5 or b[1:2] = …, parse only because the PostgreSQL DML code carries its own copies of the SET clause and SET assignment rules. Those copies are used only in the PostgreSQL UPDATE statement and the ON CONFLICT DO UPDATE branch. Any other shared statement that reaches the generic SQL-92 set assignment rejects a subscripted target. Subscripted targets should work wherever the shared set assignment rule runs, with no duplicate copies of the rule to keep in step with SQL-92.

Right now the PostgreSQL UPDATE statement calls a local set_clause. That rule consumes SET and then runs a comma list of a local set_assignment. The local set_assignment looks for an identifier followed by PG_LEFT_BRACKET. When it finds one, it opens an SQL92_SET_ASSIGNMENT section and parses the target with Sql92ExpressionParsing.root_expr at level 14, which is above every operator. It then expects SQL92_OP_EQ and a value expression. Otherwise it falls back to Sql92DmlParsing.set_assignment. The ON CONFLICT ... DO UPDATE SET branch uses the same local rule through comma_list.

The trouble is that the only real difference from SQL-92 is the left-hand side. To get it, the dialect copied the whole clause and the whole assignment: section markers, pinning, error reporting and the '=' handling. Every path that goes through Sql92DmlParsing.set_assignment directly still sees only a plain column reference. The copy can also drift from the shared rule.

The shared rule's target already goes through Sql92GeneratedParserUtil.parseLValueExpression. That makes the target the natural hook, not the whole assignment. SqlParser already exposes per-dialect hooks of this kind, such as parseTypeElement and parseOperandSuffix. I'll add a parseLValue hook in the same style that returns false by default. parseLValueExpression will fetch the parser with getParser(b) and try parseLValue before falling back to parseReference with SQL_COLUMN_REFERENCE. The PostgreSQL generated parser overrides the hook with the same check as before: isIdentifierToken(b), then lookAhead(1) == PG_LEFT_BRACKET, then root_expr at level 14. That code and the Sql92ExpressionParsing import move into that file. PgDmlParsing can then call Sql92DmlParsing.set_clause and Sql92DmlParsing::set_assignment, and its local copies go away. An alternative would be to make the shared set_assignment itself overridable. That would keep more duplicated pinning logic than overriding just the target.

There are edge cases to watch. The lookahead must stay exactly one token, so a bare column with no bracket still becomes a plain column reference through the fallback. A qualified name like t.b[1] does not pass the identifier-then-bracket check, so it still takes the fallback path, as it did before. The override returns the result of root_expr, and that call probably consumes the bracket and subscript as operand suffixes. Level 14 keeps it from swallowing '='. If parseLValue fails after consuming tokens, the fallback runs from a moved position. Since the check is a cheap lookahead before root_expr starts, that should be rare, but I still need to check how the shared rule recovers. I also need to confirm that getParser can return null outside a normal parse, which is why that case is guarded.

Tests should cover several cases. UPDATE t SET b[1] = 1 and a slice b[1:2] = … should parse as a set assignment with an expression target. A plain SET a = 1 should still give a column reference. ON CONFLICT DO UPDATE SET b[2] = … should work. A FROM/WHERE following the SET clause should be unaffected. Other dialects should still produce an error for a subscripted target.